Downloads in the worker leak resources when something fails. The naive URL download never closes the input stream it opens. The GridFTP download path leaves its FTP client connection open whenever the transfer throws. After prompting the user for a new credential, the code still works with a null credential. Failed downloads should release their connections, and a freshly entered credential should be used right away.

In downloadURLDefault the stream from url.toURL().openStream() is opened inside a plain try, and nothing I can see closes it, so every call leaks a stream whether it succeeds or not. A try-with-resources fixes that with the least code and also covers the exception path. In the GridFTP method, downloadGSIFTPAux is called and ftpclient.close() runs only afterward. If the transfer throws, the close is skipped and the connection stays open. Moving the close into a finally block around the call keeps the swallow-all behaviour on close and makes it run on both paths. The null check on ftpclient still matters, because the client may never have been created.

The third problem is in the credential branch. When cred is null, the code calls credman.getNewCredential(...) but never reassigns cred, so whatever follows probably still sees null. Re-reading it through credman.getCredential() right after the prompt fixes this. It sits inside the same try, so the existing CredentialManagerException and MyProxyException handlers still apply to it. Tests should check that the URL stream is closed, that ftpclient.close() runs when downloadGSIFTPAux throws, and that cred is non-null after a successful prompt.